Some helper names read wrongly. The page status-bar helper shares a name with a layer's own status-bar method. The Alipay helper is named differently from the `aiPay` bridge method that calls it. Small leftovers add noise. Make the names clear without changing behaviour or the JS-facing API.

`MLayview` has its own `applyStatusBar` that takes a path. Its else branch calls `AppHelper.applyStatusBar(this, url)`, which looks like an overload or recursion at first glance. I'll give the helper a name that says it applies the page's status bar by URL, so the two are easy to tell apart. The pay helper is `aliPay`, but the `@JavascriptInterface` method is `aiPay` and passes "aiPay" as `hybirdName`. I'll rename the helper to `aiPay` so one name follows the flow through. I'll leave the JS-exposed method names alone, because web pages call them by name.

While I'm in the bridge, I'll drop the `argsJson` object in `aiPay`; it is built and never used. The `onProgressChange` parameter is called `totalSize`, but it probably carries bytes written, so I'll rename it to match. I also need to grep for any other callers of the two old helper names. Behaviour shouldn't change, so a build plus a quick check that status-bar config and the pay callback still work is enough.